The HalloweenTask JSON mapper, and the sibling mappers in the same model package, are written against types and methods from com.ixvonix.lib whose names (g42, q32, w42, o(), r0(), s0(), m0() and so on) say nothing about what they do. The mapper is meant to plug into LoganSquare's JsonMapper and use Jackson's streaming parser and generator. It should be expressed in those standard Jackson types, so that it matches the library contract and can be read and maintained. Parsing and serialization behaviour must stay exactly as it is today.

Today `HalloweenTask$$JsonObjectMapper` extends LoganSquare's JsonMapper but takes a g42 parser and a q32 generator, and it compares tokens against w42 constants. The logic itself is clear from the comments. If the parser has no current token, it advances once. A root that is not an object is skipped and returns null. Otherwise it loops: read a field name, step to the value, call parseField, then skip whatever the value left behind. parseField maps "enable" to a boolean and "end_time" and "start_time" to strings. serialize writes an optional start, the "enable" boolean, each time field when it is non-null, and an optional end.

The problem is the vocabulary, not the algorithm. JsonMapper is a LoganSquare class, and LoganSquare is built on Jackson's streaming API. The mapper overrides should therefore speak JsonParser, JsonGenerator and JsonToken. Why this code names its types g42, q32 and w42 is unclear. They hide intent, and they tie the file to com.ixvonix.lib. I could keep the short names and add comments, but then the mapper would still fail to match the JsonMapper signatures it claims to override, so that does not help.

I am replacing each call with its Jackson equivalent, chosen from what the surrounding comments say it does. o() becomes getCurrentToken(), r0() becomes nextToken(), s0() becomes skipChildren() and n() becomes getCurrentName(). On the parse side, Z() becomes getValueAsBoolean() and m0() becomes getValueAsString(). On the generator side, e0() and q() become writeStartObject() and writeEndObject(), n(name, bool) becomes writeBooleanField and m0(name, string) becomes writeStringField. The control flow stays the same. The EasterEventInfo, VoteStat and FbEventItem mappers get the same treatment. VoteStat needs care because its old number write took the value before the name, while writeNumberField takes the name first. EasterEventInfo keeps its VALUE_NULL check before reading a Long. Other files probably need the same change, and the build should confirm that nothing still imports com.ixvonix.lib.

There are a few edge cases. getValueAsBoolean returns false for null, but it returns true for nonzero integers and the string "true", so I need to check that this matches the old Z(). getValueAsString on a JSON null returns null. That null is then assigned to endTime and startTime, which are declared non-null, so that path still needs a look. skipChildren leaves the parser where it is on scalar values, which is what the field loop relies on when it resumes at the next name.

A test should pin down several things. A round trip of a fully populated HalloweenTask must give an equal object. Unknown fields, including nested objects and arrays, must be ignored. A root that is a JSON null or an array must return null. A fresh parser with no current token must still parse. Fields that are absent must keep the constructor defaults. The serialized output with writeStartAndEnd set to false must leave out the surrounding braces.